ServerDBUtil opens ServerData.db in a different location from the one DBUtil uses, which is the server_data folder. Both sides keep their update times in the single DataUpdateTable row, so they can disagree about freshness. ServerDBUtil should work on the same database file that DBUtil opens.

Today ServerDBUtil builds its AppDatabaseHelper with an empty path prefix. That probably resolves ServerData.db to the app's default database location rather than the server_data folder that DBUtil uses. The result is two separate copies of the file. Whatever ServerDBUtil writes into the DataUpdateTable row never reaches the copy DBUtil reads, and the reverse is also true. DBUtil already has getDbExtPath, which computes that folder, but it is package-private. I'll make it public and call it from ServerDBUtil rather than rebuilding the path by hand, so the two can't drift apart again.

getDbExtPath returns an empty string when the context is null, and it may do the same elsewhere. So when StringUtils.isBlank is true I'll fall back to the old empty prefix. Otherwise I'll append File.separator, because AppDatabaseHelper probably concatenates the prefix with the file name. A test should check that ServerDBUtil and DBUtil resolve to the same file path, and that the blank-path fallback still opens a database.